The click listeners in the sort adapter are classes named SortAdapter$1 and SortAdapter$2. These names say nothing about what each listener does, which makes the adapter and its click handling hard to read and maintain. Each listener should have a descriptive name that states its purpose.

In onBindViewHolder, SortAdapter builds two separate View.OnClickListener classes. SortAdapter$1 holds the adapter, holder and position, and passes the click to mOnItemClickListener.onItemClick. SortAdapter$2 toggles the matching entry in ifChecks and redraws the list. Both route their onClick through ClickFilterHook using an AroundClosure companion class, also named with dollar signs. I want names that describe the behaviour: SortItemClickListener and SortCheckToggleClickListener. I am keeping them as separate top-level classes rather than inlining anonymous listeners, because the hook wiring depends on their static parts and closures.

The rename has to reach every reference. That means the constructor calls in SortAdapter, the class literal and the method-signature strings in each ajc$preClinit, the onClick_aroundBody0 parameter types, and the closure classes, which get renamed and retyped to match. Behaviour should not change. A test should check that tapping a row still calls onItemClick with the bound position, and that the toggle still flips only the first CheckEmp whose name matches.